The result dispatcher still uses the old names for the sign-in helper, the cross-profile requirement, the activity's startup-task holder and the startup-task methods. Those names say "launch" where the work is an explicit sign-in or showing a task that applies. The dispatcher should use the current names so it builds against the renamed classes and reads correctly. Its behaviour must not change.

In case 1 the dispatcher casts its target to an Activity and the parameter to a PendingIntent, then hands both to SignInManager.launchPendingIntent. Case 2 reads ProfileFeatures.crossProfileRequired into a local typed as FeatureFlag. The BugsListActivity branch takes preferencesHelper.tasks and walks it. It calls launch() on the first StartupTaskLifecycle whose shouldLaunch() is true, then returns, so later tasks and the update dialog wait for another call. The names are probably being changed in those classes: explicitSignIn, a PredicateGroup type, a startupTasksManager field, and isApplicable()/show(). This dispatcher has to follow them or it won't build.

I'm only renaming here. The casts, the arguments and the early return after the first matching task all stay as they are. The comment describing that loop should say "applicable" and "shown" so it matches the calls. I still need to check that the new declarations exist with the same signatures. That means explicitSignIn taking an Activity and a PendingIntent, the field still holding a List, and the PredicateGroup local still being usable where the old flag was read further down case 2. I also need to look for any other callers of the old names. A test should check three things: with two applicable tasks only the first is shown, with none applicable the loop finishes without showing any task, and case 1 passes the same activity and intent through to explicitSignIn.